On the notice screen, rotating the device (or restoring the activity) after opening the second tab produces a broken tab container. The fragment manager brings back the tab pages it held, but the activity forgets them and adds fresh pages on top of them. The container ends up with stray or duplicate pages, and the old ones can show through or keep running. After a rotation the two tabs should stay exactly two, with the hidden one kept hidden. Both pages should keep behaving normally, including stopping cleanly when the server refuses a load-more.

Right now NoticeActivity keeps userFragment and homeFragment in plain fields that start out null on every onCreate. The tab switch code adds a new ClassNoticeFragment or SchoolNoticeFragment to R.id.main_content when the field is null, and otherwise shows the existing one. After recreate, the FragmentManager has already restored the fragments that were attached before, but the fields are null again. So clicking a tab adds a second copy over the restored one, and the default tab probably does the same during setup. The restored pages have no handle left in the activity, so nothing hides them.

The smallest fix is to let the manager tell me what it already holds. I'll add the fragments with tags, "class" and "school", and in onCreate, right after getting getSupportFragmentManager(), look them up with findFragmentByTag before initViewListener runs. The existing null check then decides correctly by itself. I don't want to guard the whole setup on savedInstanceState == null, because that would skip restoring the references and still leave the fields null. Checking the container by ID alone would also fail, since both tabs share main_content.

The test should set up NoticeActivity, click tab_mingpian so both pages exist, recreate it, and execute pending transactions. Then main_content should have exactly two children, with the second one GONE. Each tab's page should still stop on a refused load-more. I'll use the existing helper MessageTest.refusedLoadMore on tab 0, then switch tabs and run it on tab 1.